The screen-text dump in ScreenLauncher fails on screens that have a title and rows but no playback controls, such as Audio549846. Those screens should produce just their title and numbered row list, so they can be inspected the same way as player screens.

The dump builds its output by appending each row as a numbered line with its title and description. It then looks up R.id.seekbar and unconditionally appends "now playing", the time fields and whatever follows. On a layout like Audio549846 there is no seekbar, so findViewById returns null. The later code assumes the transport views exist, probably reading the track title, the time views and the seekbar itself, and it either throws or emits junk for views that aren't there.

I'll check the seekBar lookup and, when it is null, return the trimmed text built so far. That keeps the title and row listing and skips the whole transport section. Checking each transport view separately would leave a half-filled "now playing" block, and seekbar is the natural marker for whether controls exist. A test should confirm that a controls-free screen yields only the title and rows with no trailing whitespace, and that player screens produce the same output as before.